There is no test today covering how a new tender gets its contract plan. On the tender creation screen the user taps the contract field and is sent to the association screen to pick a plan. The picked plan's name should then show in that field. Without a test, a break in this round trip would go unnoticed, and users could submit tenders with no visible contract plan. I want a test that pins this behaviour down.

The CostJobsTest class already drives the cost screens under Robolectric with a few helpers. openArea opens a section, nextStarted and open follow started activities, waitFor polls until adapters are populated, and rowsOf gives the row views of a RecyclerView. The reckon test before this one shows the pattern for a result-returning screen. It clicks, reads nextStartedActivityForResult, opens that intent, acts on it, and then hands its resultCode and resultIntent back through receiveResult. I'll reuse that pattern instead of stubbing the result intent by hand. That way the association screen builds its own result and the test covers both ends.

The path is short. Open Tenders, tap the add menu on mGentel, and follow two started activities to reach the create form. Wait until cost_rv_base_fields has rows, so the form has finished loading. Then click cost_tlv_add_treaty and open the association screen. Wait until cost_rv_contract holds exactly one plan, tap it, feed the result back to the create activity, and assert that the field's leftTitle equals "Concrete works plan". Checking that the count is exactly 1 also catches stray extra plans in the fake data. The field is a YZTextLableView, so the test needs that import. No production code should have to change, but I still need to confirm the test data serves that single plan under that name.